The push-preference repository code builds its RxJava chains by directly instantiating RxJava internal operator classes and helper types with unclear names (CompletableSupplier, FunctionWrapper, RepositoryAction, kc1, xb1, ch5, bh5). The chains are hard to read and review, and they depend on internal packages that can change between RxJava releases. The update-batching function and the migration lookup should use only the public RxJava 3 API. Behaviour must not change: one shared request per batch, its map entry cleared once it finishes, and the shared-preferences migration check feeding the migration step.

In the network branch, UpdatePushPreferencesFunction takes the request from _access$updatesCompletable and calls request.g with five empty consumers or actions and a CompletableSupplier in the fifth slot. It wraps the result in an xb1 and stores it in updatesCompletableMap under the updates list. The fifth position is probably the after-terminate hook of a lifecycle operator, and the CompletableSupplier probably removes the batch from the map. The comment says the wrapper is what every caller for the batch subscribes to, so xb1 is probably a caching wrapper. In the migration branch, a RepositoryAction is wrapped in a ch5 Maybe, and the migration object is wrapped in a FunctionWrapper and combined through a bh5, which reads as a flatMap.

I'll state both intents directly with public operators. The network branch becomes request.doAfterTerminate removing updates from repository.updatesCompletableMap, then .cache(), and the cached Completable is stored and returned. Rebuilding the six-argument lifecycle call is not possible with the public doOnLifecycle, which takes only an onSubscribe consumer and an onDispose action, and would keep the noise this work is meant to remove. The migration branch becomes Maybe.fromCallable over SharedPrefPushPreferencesRepository.needsPushMigration, flatMapped into migration.invoke cast to MaybeSource<Boolean>. The imports for Functions, Action, Consumer and the unclear helper types go away.

Edge cases. cache() is lazy, so the map entry is put before any subscription and therefore before the removal hook can fire. The entry is removed on both completion and error, so a later equal batch starts a fresh request. Disposal alone does not trigger doAfterTerminate, but cache keeps the upstream running, so that is probably fine. Maybe.fromCallable completes empty on a null result; I still need to check that this matches what ch5 did.

The same cleanup runs in the sibling files. NetworkPushPreferencesRepository switches to java.util.concurrent.ConcurrentHashMap, gets typed fields, and builds its buffered, shared updates observable with public operators. NetworkMigrationPushPreferencesRepository uses mergeArray, andThen and flatMap, and now creates an UpdatePushPreferencesFunction. The migratePreferences$1 super call takes a trailing flags argument. Tests should pin down four things. Concurrent callers with equal batches share one network call. The map entry is gone after success and after failure. fetchPushPreference runs migration only when needsPushMigration says so. The migrated value is emitted afterwards.